When swiping between orders in the order details view, the description field can keep showing the previous order's text if the new order has none. A read-only order can also leave the field non-editable for later editable orders. Each order should show its own description, and be editable whenever the user may edit it.

The fragment reuses its views as the user swipes between orders, and the binding method only fills etOrderDescription when orderData.getDescription() is non-empty. An order without a description therefore inherits whatever text was there before. Likewise, when isUserEditable() is false, disableIfNoEditingPermissions() is called, but nothing reverses its effect for the next order. I'm inferring that it turns off focusable-in-touch-mode and attaches a click listener on the description. That still needs a look, to confirm and to check whether it touches other fields too.

The fix is to make each binding set state explicitly both ways. An empty description sets the text to an empty string. The editable branch re-enables setFocusableInTouchMode(true) and clears the click listener with null. I prefer this to rebuilding the views because it is a small, local change. A test should swipe from an order with a description to one without, and from a non-editable order to an editable one, checking that the text and editability reset.